When the video processor can't open its input, or the file has no duration metadata, the constructor throws but never releases the metadata retriever it already set up. Each failed construction then leaks a native retriever. Failed construction should free that resource and still raise the same error.

The init block calls fpsPlayer.setDataSource(input.path) and then reads METADATA_KEY_DURATION, throwing IllegalStateException("Could not retrieve video duration") when it comes back null. Both of these can abort construction. At that point the caller has no object to close, so nothing ever releases fpsPlayer. The MediaMetadataRetriever holds native resources, so repeated bad inputs probably pile up leaks. The fix needs to be in the constructor, since no caller can reach the retriever.

I'll wrap setDataSource in a try/catch that releases the retriever and rethrows the same exception. For the missing-duration case I'll turn the elvis branch into a run block that releases first and then throws the same IllegalStateException. Catching and rethrowing keeps callers seeing the exception type and message they get now. A single try/finally around the whole init would be wrong, because it would also release on the success path.

A test should check two things for an unreadable path and for a file without a duration. The original exception should still propagate, and release should be called exactly once.